The subscription screen still sends its analytics through the old reporting utility and opens its update and tool links through an older jump helper and URL builders. Elsewhere in the app, event reporting now lives in EventReporter, links open through PathUtils.openUrlInBrowser, and the share-URL builders have been reorganised. Please move this screen onto that same set of helpers so the old reporting utility and the stale builders can be dropped. Every click, page-show, pay and dialog event and every link here must behave exactly as it does today: same values, same order, same targets.

Right now the subscription fragment calls ReportUtil for all of its analytics. Click events go through ReportUtil.reportClick with a type number, the source, a second int and a string tag. Page visibility, both in setUserVisibleHint and in the argument-reading setup path when source is not 7, goes through ReportUtil.reportPageShow(source, 1). The purchase step calls ReportUtil.reportPay, and the confirm dialog's two buttons call ReportUtil.reportDialog with 5 or 2 and 46. Two links leave the app. The no-subscription update text calls PathUtils.jump with AppShareUtils.buildUpdateUrl. The tool-pay branch calls PathUtils.jump with AppShareUtils.buildToolsUrl.

The reporting methods are being gathered into EventReporter, and PaymentDialog already opens its link with PathUtils.openUrlInBrowser. This file is one of the last holdouts. While it imports ReportUtil, that class can't be retired. The URL builders have the same problem: buildUpdateUrl and buildToolsUrl are being replaced, and PaymentDialog is moving from buildUrlWithType to buildTypeUrl, the same helper I want for the update link.

The mapping is mostly mechanical, but I have to respect arity and argument order. reportClick(int, int, int, String) becomes EventReporter.reportIdsAndText with the same four arguments. reportPageShow(source, 1) becomes reportIdPair(source, 1). reportPay and reportDialog keep their names on EventReporter, so those calls only change class. The pay call sets AppConfig.getInstance().paySource = source inline as an argument, and I keep that assignment exactly where it is. Moving it out would be a behaviour change for no reason. In clickToolPay the computed typeInt, af2int and the "3" tag pass through unchanged. For the links, the update text uses buildTypeUrl with the same four getters from gdNotice: l3, a1, u_product, u_status. The tool branch uses buildPlayUrl with the same seven arguments, still with "2" in the third slot. Both open through openUrlInBrowser.

I could have kept thin ReportUtil wrappers that forward to EventReporter, which would leave this file untouched. That just keeps the name we want gone alive, so I change the call sites directly. I also considered keeping PathUtils.jump for these two links. PaymentDialog already sends a comparable payment URL through openUrlInBrowser, though, and the two screens should behave the same way. Before relying on that, I still need to check that openUrlInBrowser handles a null or odd URL the way jump did. The tool branch also sets App.isReady = false before opening, and that stays.

There are other things to check outside this file. Any remaining ReportUtil callers have to move before the class is deleted. The EventReporter signatures need to match these argument types. I also want to confirm that buildTypeUrl and buildPlayUrl produce the same query as the builders they replace. Mixing up the int and String overloads would compile but report the wrong fields. There are also many click cases in the switch, and I must not skip any: dAqx, dAQO, dAbm, dCfG, dDOf, dFdR, dbFy, plus the restore clickable span.

A test should capture the parameter maps sent for a representative click, such as id 22 with the source and "1", and for page-show. It should assert that they match what ReportUtil produced, and that paySource is still updated when the purchase starts. It should also confirm that the URLs built for the update text and the tool-pay path are identical before and after.